Avatar loading is called several different ways across the app: AvatarLoader.ImageLoader.display, AvatarLoader.ImageLoader.loadAvatar, AvatarLoader.ImageLoader.load and AvatarLoader.INSTANCE.loadAvatar. All of them do the same job. We want every screen to load avatars through one direct AvatarLoader call, so call sites read the same and the loader can change in one place.

In this group contacts adapter the owner row and each contact row load their avatars with AvatarLoader.ImageLoader.display, passing a Uri parsed from UserManager.getInstance().getAvatar() or from contact.getAvatar(). Other screens reach the same loader through ImageLoader.loadAvatar, ImageLoader.load or INSTANCE.loadAvatar. Some pass a Uri and some pass a plain String. The problem is inconsistency, not a fault: four spellings for one operation. I am making AvatarLoader.loadAvatar the single entry point and switching both call sites here to it. Each keeps its ImageView and Uri arguments exactly as they are.

AvatarLoader.loadAvatar has to accept both Uri and String, since other callers pass strings. That probably means static overloads or @JvmStatic on the object. I still need to confirm that the old nested accessors can go once no caller is left. Uri.parse still gets the raw avatar string, and Uri.parse needs a non-null string, so a null avatar still breaks the row exactly as before. The call sites compiling against the new entry point covers most of the risk. A render check of the owner and contact rows would confirm that nothing else changed.